Success-screen callers all over the app call the success screen API through different method names: show, observe, results, observeEvents, observeResults, resultFlow. Only some of these go through MediatorImpl. Callers should share one contract for showing the screen and one for reading its events, so implementations stay interchangeable and call sites stay consistent.

In this class, showSuccessScreen and emitSuccessScreen both call MediatorImpl.successScreenApi().show(params), and observeFlow returns observe(). Other dependency classes reach the same API through results(), observeEvents(), observeResults() and resultFlow(), and some of them call a bare successScreenApi() instead. The SuccessScreenV2Api interface exposes only getEvents(), and showSuccessScreen is a plain member of SuccessScreenV2Impl. So callers either cast to the implementation or rely on names the interface doesn't define.

I'll put showSuccessScreen on SuccessScreenV2Api and mark the implementation's method as override. Then every caller can use showSuccessScreen(params) and getEvents() through MediatorImpl.successScreenApi(). I'm not adding aliases for the old names, since one contract is the goal. The emitSuccessScreen doc already says it makes the same call as showSuccessScreen, and it should stay that way. The remaining casts to SuccessScreenV2Impl in other files still need a look. A test should check that showSuccessScreen and emitSuccessScreen both reach the API's showSuccessScreen, and that observeFlow returns the getEvents flow.